On the hardware test screen, a connected input device whose id is -1 is highlighted as active even when no key is held. The indicator should light up only for the device actually sending input, so testers get a trustworthy reading. The screen also has to follow the renamed application-level device monitor and insets helper.

Today the device list marks a non-USB entry active when device.inputDeviceId equals this.activeDeviceId. activeDeviceId uses -1 as its "nothing held" value, but -1 is also the virtual keyboard's id. So whenever no key is held, the virtual keyboard's row compares equal and shows as active. I could move the sentinel to some other number, but other code probably resets activeDeviceId to -1 and I would have to check every such place. The smaller fix is to require activeDeviceId != -1 before comparing ids, with a short comment explaining why -1 is excluded. The trade-off is that a key held on the virtual keyboard itself will not light its row, and I accept that. The USB branch is separate and I leave it as it is.

The same edit has to pick up renames made elsewhere. The application's monitor field is now inputDeviceManager instead of usbMonitor, so pollController is read from that field. InsetsHelper.configureBehavior is now configureController. A test should check that with no key held the virtual keyboard row is not active, and that holding a key on a physical device marks only that device's row.